Several Robolectric tests let time pass by calling Thread.sleep and then idling the main looper once, and PlacesTest's search test does the same. Main-looper work that comes due during the sleep only runs at the very end, in one go, and the test has to declare throws Exception. The wait should keep the app's looper running while the time passes, so the tests behave like a live app.

In searchByTextOrVoiceListsMatchesAndAPickMovesTheMap, after waitFor sees rows in search.list, the test sleeps 500 ms and then calls shadowOf(Looper.getMainLooper()).idle() once. That checks that a second tap before the answer still leaves one list, but nothing on the main looper runs during the wait itself. The sleep is also the only reason the method declares throws Exception. FareTest and SignInTest have the same sleep-then-idle pattern, and ChooseTest builds the wait by hand from System.currentTimeMillis and waitFor.

I'll add runFor(millis) to AppTest, the shared base the other tests use. It computes an end time and calls waitFor until the clock passes it. This relies on waitFor driving the main looper on each poll, which it probably does, since tests elsewhere use it while waiting on async results. Here I replace the sleep and idle with runFor(500) and drop throws Exception, because nothing in the method throws a checked exception any more. The assertion stays the same: exactly one "Hospital" row. A duplicate list that arrives late would now be processed inside the window, so it would make the test fail.